The account management screen no longer builds against the current shared UI components and the Compose foundation version we are on. The title bar call, the swipe-to-delete row state and the accessibility action setup all use parameter names or APIs that don't exist in these versions. Other email screens have the same mismatches. I want the screen to compile again and to behave as before: the title bar keeps its height, weight and back icon, and swiping a row still snaps open or closed. Accessibility users must still get the direct delete action.

Today AccountManagementPage calls PageTitleBar with showBack, height, titleFontWeight, backDrawableName, backContentDescription, backTintColor and centerTitle. SwipeRevealAccountRow builds AnchoredDraggableState from only an initial value and the anchors. Its semantics block calls setCustomActions. None of these match what the project compiles against now. The other email screens use the same PageTitleBar vocabulary: showBackButton, titleBarHeight, fontWeight, backIconLabel, fontSize and color. So the shared title bar's signature has clearly settled on those names, and this screen is one of several callers left behind.

For the title bar I map each argument straight across. showBack becomes showBackButton, EMAIL_TITLE_BAR_HEIGHT goes to titleBarHeight, FontWeight.Medium goes to fontWeight, ACCOUNT_MANAGEMENT_BACK_ICON goes to backIconPath, and the "common.back" text goes to backIconLabel. I drop backTintColor and centerTitle because no matching parameter appears at any other call site. I still need to look at PageTitleBar and check that it centers the title and tints the back icon with the primary text color by default. Otherwise the header will look slightly different, even though it compiles.

The swipe state is the bigger question. The foundation version in use exposes the AnchoredDraggableState constructor that still takes thresholds and animation specs directly, and it is experimental. So I add an opt-in on SwipeRevealAccountRow rather than trying to move to the newer flingBehavior-based form, which this library level probably doesn't offer. The values matter for feel. A positional threshold of half the drag distance means a row settles on whichever anchor it is nearer to when released. Using deleteActionWidthPx as the velocity threshold ties fling sensitivity to the size of the delete action, not a fixed dp value. A plain tween snap and exponentialDecay keep settling simple. The state is still keyed on rowKey and deleteActionWidthPx, and it still starts Revealed when isRevealed was restored, so a saved reveal opens without animating.

For semantics, setCustomActions is not available here, but the customActions property on the semantics receiver is. I assign the same conditional list: the delete action that conceals the row first when canSwipe is true, as before. The parenthesised if-expression stays as it is. I also bring in the key import because the row list will probably need it, and the ExperimentalFoundationApi import for the opt-in.

A test should check that the screen compiles and that the title bar shows the back button only when showBack is true. A row dragged past half the action width should settle open, and one released short of it should close. A fling above the velocity threshold should settle toward its direction. The custom delete accessibility action should be present exactly when swiping is enabled, and it should close the row before deleting.